The data-protection policy link on this screen never appears in label9. The rich-text object used for it is underlined and handed to the label without ever being given any text. The label should show the policy address, underlined, so users can see where the policy lives.

Right now this setup block fills the labels and checkboxes from _mlanguage. Then it calls _ri.Underscore over positions 0 to 71 and passes _ri.getObject() to label9. Nothing in this path gives _ri its text first. So the underline runs on an empty or uninitialized rich string, and label9 probably ends up blank, or the call fails.

The fix that fits the existing code is to call _ri.Initialize with the policy address right before the Underscore call. Everything after it stays the same: the underline range, the setText on label9, and the typeface lines. I need to confirm that the address is at least 71 characters long, since the underline range has to fit inside the text. I also want to check whether _ri is reused elsewhere with other content. A test should check that label9's text equals the policy address and that the text carries an underline span over that range.